The shared debug and accessor helpers are named differently from file to file. The debug flag, the event-logging call and several static accessors each go by more than one name across the activities, handlers and listeners. That makes the code hard to follow and easy to break. Every caller should use one consistent set of names, so the project reads uniformly and still compiles.

In RadioListActivity the debug path calls DebugLog.log(date, second) in two places. The activity also exposes static helpers named getBackLayout and setSelectedIndex, and the field comment on selectedIndex points at setSelectedIndex. Other classes use their own names for the same things. The handlers and listeners check DebugLog.DebugMode and call TimeRecorder.record, smartLightActivity checks AppState.debugEnabled, and RadioPlayActivity checks DebugFlags.isDebugMode. I am settling on AppState.isDebugMode and DebugLog.logEvent everywhere. For the back-button accessor I am using getBackButton, the same name RadioPlayActivity gets, so both activities match.

In this file I rename the two logging calls to DebugLog.logEvent, getBackLayout to getBackButton, and setSelectedIndex to setSelectedPosition. I also update the comment on selectedIndex so it names the new setter. Only the names change. The bodies still return backLayout and assign selectedIndex, and the logging sits inside branches that a constant switch never takes. Callers of these accessors elsewhere, probably the list's listeners and adapter, still need a look so they use the new names. The check that matters is that the whole project compiles with no leftover references to the old names.